The kinds-based `when` in BoundedQueue's invoke keeps branches for kinds 12, 20, 21, 22 and 27 that no caller reaches. They reference owner lookups, token validation classes and a client helper that the project doesn't provide, which blocks the build. The class should compile, with the other kinds unchanged.

BoundedQueue.invoke switches on `kind` and returns a value per case. Kind 12 reads `LocalHolders.owner` and returns `EmptyOwner.instance`. Kinds 20, 21 and 22 build a `SignatureValidator`, a `JwksCache` and `TokenProviderAdapter.create()`. Kind 27 returns `ClientHelper.deviceId`. As far as I can tell, nothing constructs the class with any of these kinds; the places I find use other kinds, such as 15 and 17. The classes these branches name are not in the tree, so the file can't compile.

I don't want to delete the cases, and I don't want to write stub classes, because that would invent behaviour. Instead I'm moving them under their own `when` in a separate extension on BoundedQueue, kept outside the build, so they can come back once a caller and the classes exist. In invoke these kinds then fall to the existing else branch. That branch isn't in the part I'm touching, so I still need to check what it does. The neighbouring cases stay as they are: 13 still errors, 23 still builds Json, 26 still returns false. A test should pin the return values of the kept kinds, especially 10, 11, 16 and 23.